Today `getFA2FP` for a development series only answers if someone has explicitly put an FA2FP for that series first. Otherwise it returns null, even when the data root already holds an FA2FP file for it. The lookup should fall back to the data: find the matching FA2FP there and return the newest one. That way callers get a usable FA2FP without a prior manual registration.

Right now `getFA2FP` just reads `mFa2Fp` under its lock and returns whatever is there, so an unregistered series yields null. The FA2FP SWEs do exist in the data root under process class FAFP. Each one has a .fap file whose root element carries a `baureihenverbund` attribute naming the series. So when the map misses, I can list the SWEs with `requestSWEsForProcessClass(ProcessClass.PC_FAFP)` and read each one's attribute. I keep the ones that match `pFa` and take the greatest by `SGBMID.compareTo` as the latest. I cache the result in `mFa2Fp` so later calls skip the scan. An explicit put still wins because the map is consulted first. A miss is not cached, so it is rescanned on each call, which seems acceptable.

I read the attribute with a DocumentBuilder that has doctype declarations disallowed. `mPdxAccess.getFile(..., "fap")` may return null. A file may also fail to parse. In either case I treat that SWE as not matching, logging a warning only when the parse fails, rather than failing the whole lookup. Tests should pin down four things: an explicit put overrides the data, the highest-versioned match is chosen among several, non-matching or unreadable files are skipped, and null comes back when nothing matches.